The preference helper is hard to read. Every call that opens a preferences file passes a bare 0 as the mode. In one place a comment has to explain that this means private mode, and the other places give no hint at all. The accessor pair for the "BlindStatus" entry is named as if it holds a status, but the value it keeps is a token. Setter parameters are also named vaguely (blindStr in two places). I want the mode, the accessor names and the parameter names to say what they mean. Already-saved values must still load after the change.

Right now each getter and setter in SharedPreferenceUtil calls MyApp.CONTEXT.getSharedPreferences with a file name and the literal 0. setCallingTime carries a comment saying mode 0 is Context.MODE_PRIVATE. The others rely on the reader knowing that. The "BlindStatus" pair reads and writes a string under the "BlindStatus" key in the "BlindStatus" file, with an empty string as the default. Its name says status, but the value is really a blind token. setBlindStatus and setBlindId both call their argument blindStr, so from the signature alone you cannot tell which value is which.

I will import android.content.Context and pass Context.MODE_PRIVATE everywhere 0 appears. It is the same value, so behavior does not change. Once the constant is there, the mode half of the setCallingTime comment is redundant. I will keep only the note that getCallingTime reads the same file and key. I am renaming getBlindStatus and setBlindStatus to getBlindToken and setBlindToken, and giving the setter parameters the names blindToken and blindId. I considered also renaming the underlying file and key to match, but that would orphan values already stored on devices. Users would silently get the empty-string default back. So the "BlindStatus" file and key strings stay exactly as they are, and only the Java-facing names change. The other entries (BlindId, LastTime with key lastTime, Tips) keep their file names, keys and defaults too.

The method rename is a source-breaking change. Every caller of getBlindStatus and setBlindStatus in the project needs to be found and switched to the new names, or the build will fail. I still need to search for those call sites. Any reflection or string-based lookup of these method names would not be caught by the compiler, so that is worth a quick check as well. The commit() calls and the shared sharedPre field are left alone. Swapping to apply() or changing how the field is reused is outside what this cleanup is for.

A test should check that a token written through setBlindToken comes back from getBlindToken, and that the empty string comes back when nothing is stored. More important, it should check that a value written directly into the "BlindStatus" file under the "BlindStatus" key, as an older install would have it, is still returned by getBlindToken. The same round-trip and default checks are worth keeping for BlindId, getCallingTime (default 0) and getTips (default false), to confirm the mode constant changed nothing.